In AddClubActivity, the variable that holds the result of the storage permission check is named checkCallPhonePermission. The code has nothing to do with phone calls, so the name misleads readers. It should be renamed to say it checks storage access, and behaviour must stay exactly the same.

On API level M and above, the activity calls ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE and stores the result in checkCallPhonePermission. If the result is not PERMISSION_GRANTED, it requests WRITE_EXTERNAL_STORAGE and CAMERA with request code 666 and returns. The name was probably copied from a call-phone example, and it makes anyone reading the code think a CALL_PHONE permission is involved. I'll rename it to checkStorage, which matches what is actually checked.

This is a local variable used only inside the if block, so only its declaration and the one comparison need to change. The permission array, the request code 666 and the early return stay as they are. I'm not broadening the check to cover CAMERA as well, because that would change behaviour and is not part of this cleanup. No test should change outcome: the existing permission flow must behave exactly as before, and a compile is enough to confirm nothing else referenced the old name.